On the breeder profile screen, the back control does nothing when tapped, and neither do the share icon or the share area. Back should close the screen. Share should open the share popup, the same one the H5 entry already opens, so users can leave the screen and share the profile from those controls.

Right now onClick in FensavelProfileActivity switches on the view id. It handles rl_contact, which shows the WeChat-copy dialog, and rl_h5, which calls showSharePopup. Each of those branches returns early when breederInfo is still null. The back view rl_back_sim and the share views iv_share and rl_share_sim have no case, so tapping them falls through the switch and nothing happens. They are probably registered with this listener already, but I need to check that, because a case only fires if setOnClickListener is called on the view. The simplest fix is to let iv_share and rl_share_sim fall through into the rl_h5 case. That way they get the same null guard and the same popup, and I don't have to copy the share logic into a second place.

Back is different. It has no reason to wait for the profile, because the user should be able to leave even if loading stalls. So its case calls finish() directly with no breederInfo check. The comment above the switch also changes, so it says every branch except back depends on breederInfo. The test should click the share icon and assert that the latest popup window is showing. Then it should click the back layout and assert isFinishing(). The test reaches these views through shareIcon and backLayout, so the activity has to expose fields with those names.